The sign-up screen has three rough edges. First, tapping the eye icon to reveal the password turns the field into an odd input mode instead of a normal visible text field, so it no longer behaves like a plain text field while the password is shown. Second, when the verification-code or registration response can't be handled, the error is only logged and the user sees nothing. Third, the 60-second resend countdown keeps running after the screen closes and keeps touching its button. Reveal should behave like normal text entry, failures should show a generic network error toast, and leaving the screen should stop the countdown.

In setPasswordVisible, the hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class leaves the field without a proper text class, which is probably why the reveal mode misbehaves. The fix is to OR in TYPE_CLASS_TEXT so both branches pair the same class with their own variation. One side effect to check: resetting the input type may move the cursor, but I won't change that behavior.

In the verification-code callback and in the later response handler, the try block parses the response and branches on the code, while the catch only calls printStackTrace. A bad or unexpected body therefore fails silently and the user is left waiting. I'll show a toast in each catch using the existing BandToastUtils.show with getString(R.string.tips_http_error), duration Toast.LENGTH_SHORT and type 3. I use type 3 because the success path uses 1 and I want the error to look different. I still need to confirm that the tips_http_error resource exists and that 3 really means the error style in BandToastUtils. Both catches run inside the response callback, presumably on the main thread, so showing the toast there should be fine.

The countdown is an anonymous CountDownTimer built for 60000 ms with 1000 ms ticks, and nothing holds a reference to it. onDestroy cancels the OkHttp requests by tag but cannot stop the timer. The timer keeps calling codeButton.setText and getResources() after the activity is gone, which holds onto the activity. I'll store the timer in a codeTimer field, assign it where it is created, then cancel it and set it to null in onDestroy. I prefer this to a Handler-based countdown because it keeps the existing tick and finish code as it is. If the user requests a second code while a timer is still running, the field would overwrite the first one. That is probably blocked by the button state during the countdown, but I should check.

For tests: the visible input type should include TYPE_CLASS_TEXT, a malformed response should produce the error toast, and after destroying the activity mid-countdown there should be no further ticks.